In the daily report screen, every anonymous click listener names its View parameter `p0`. The name is meaningless and matches nothing else in the codebase's style. Readers have to work out what it refers to, and the IDE may warn that the parameter name differs from the supertype's. The listeners should use a clear, conventional parameter name. Behaviour must not change: the view toggle, the tips dialog, back navigation, and previous/next day loading should all work exactly as before.

Six listeners in this activity each implement `View.OnClickListener` as an `object` expression: `time_button`, `dime_button`, `daily_show_dialog`, `daily_back`, `daily_next_day` and `daily_before_day`. Each overrides `onClick(p0: View)`, and none of the bodies reads the parameter. They work through fields like `isDiem`, `fm`, `transaction` and `selectTime`, or through `dialog.show()`, `finish()` and `getDailyData`. Renaming the parameter is therefore purely cosmetic, and no body has to change. `v` is the usual Android name for a clicked view and probably matches the parameter name in the interface, which should clear the mismatch warning. I keep the explicit `object : View.OnClickListener` form rather than converting to lambdas, because that would reshape every block for no functional gain and go beyond a rename.

One edge case: if a body referred to `p0`, renaming only the signature would break compilation. In every body here, though, the parameter goes unused. The non-null type `View` stays the same. Nothing outside this class depends on these local parameter names, so nothing else needs to change. No new test is needed. A successful build shows the rename is complete, and a quick manual pass over the six buttons confirms nothing changed. The day buttons should still step `selectTime` by 86400000 ms in each direction.